Each parametric-catalogue test builds its own lambda to check that a saved row holds the expected field values. DetallesModalidadTest splits a single "campo=valor" string by hand and then hardcodes a second condition on id_modalidad_sel. These checks are repetitive and hard to read. Tests should state the expected stored fields in one short, uniform way, and should rest on the common test base.

Right now DetallesModalidadTest extends Parametricas. After Guardar, it cuts `esperado` at the first '=' to get a field and a value. It then passes `filas` a predicate: some row must have that value under that field, read through `texto`, and also have "2" in id_modalidad_sel. ParametricasTest and CatalogosBasicosTest repeat the same pattern with their own lambdas. Each copy parses and compares in its own way, and none of them can take more than one expected pair in a single string.

I want `filas` to take a predicate built by a shared helper, `con`, from "campo=valor" strings, so that DetallesModalidadTest becomes `con(esperado, "id_modalidad_sel=2")`. CatalogosBasicosTest's form actions already carry several pairs separated by ";". So `con` has to split on ";" first and then on the first '=', which keeps values that contain '=' whole. The row matches only if all pairs hold in the same row. If `con` and `filas` live in Programa, the tests can extend Programa directly. Parametricas then needs a look to see whether anything still uses it. Tests should confirm that a row satisfying only some of the pairs is not accepted.